The calendar home tab no longer fits with the rest of the calendar module. It extends its own tab fragment base and pulls annotation and observer types from a separate core package. Its status-bar call uses methods with unclear short names, and its observer expects a day type that does not match what the perpetual-calendar view model now publishes. I want this tab to build against the shared lazy tab base, the standard AndroidX lifecycle types and the readable ImmersionBar API, like the other calendar tabs. That way all three pages behave the same inside the pager.

Right now CalendarHomeFragment extends the TabFragment from com.ui.tab. It takes NonNull, Nullable and Observer from com.ralrazo.core, and it observes PerpetualCalendarViewModel's data as AlmanacDay. initImmersionBar sets mDefaultStatusBar and then calls ImmersionBar through p2 and P0, whose meaning is unclear. CalendarFragment and AlmanacFragment are moving to a single base in com.ralrazo.base, which calls initImmersionBar on every resume and drives onLazyCreateView and onFragmentResume. They are also switching to androidx.lifecycle.Observer with the plain observe call. The home tab has to follow, or the three pager pages will run different lifecycles.

The observer type is the tricky part. The view model's data appears to be app.database.access.CalendarDay now, since CalendarFragment observes that same type. This file already imports com.peldeto.cmi.buildconfig.CalendarDay for the calendar widget, though. I fully qualify the database type in the Observer generic and in onChanged instead of importing it, because an import would clash with the widget's CalendarDay. The AlmanacDay import goes away. I still need to check that getData really returns LiveData of that database type and that its year field is still there. The onChanged body reads it straight away to cache year for the solar-term click.

For the status bar, I write the call as statusBarColor(colorPrimary).init(). That matches the colour the home tab sets today and the form the sibling fragments are switching to. A check should confirm that the tab compiles against the new base and that the status bar turns colorPrimary each time the tab is resumed. It should also confirm that the observer gets the view model's value and stores its year for the solar-term handler.